An instance provisioned without parameters cannot later receive parameters through an update. The PATCH fails instead of applying them. Such an update should just set the supplied parameters, so a later read of the instance shows them. Otherwise bare instances stay stuck without parameters.

In ProvisionInstance.updateInstance, when the update carries parameters, the code calls parameters.updateParameters on the stored field. That method merges field by field so that values missing from the update are kept. If the instance was provisioned with no parameters, the field is probably null. The call then throws a NullPointerException, which the catch for IllegalAccessException does not handle. I want to keep the field-by-field merge, because replacing the whole object would lose values an update leaves out. So before merging, I substitute an empty Parameters when the field is null, using Objects.requireNonNullElse. The update then fills in only what it carries. If the update itself has no parameters, nothing changes and the field stays null.

The same null source also affects Parameters.mergeParameters and the no-body bind path in InstanceController, which hands the stored parameters straight back as credentials. Those get the same fallback.

The test should provision an instance with only service_id and plan_id. It then patches it with an agent_name and checks that a GET returns that value and not an error.